On the unlock screen, tapping the reset option opens a confirmation dialog that shows the reset body text as its title and the short title text as its message. The dialog should show the proper heading above the explanation so users understand what they are confirming.

In UnlockResetClickListener, the click handler hides the keyboard and then builds the confirmation with AlertDialogBuilder. It passes access_code_unlock_reset_title to setMessage and access_code_unlock_reset_body to setTitle, so the strings are reversed. The fix is to swap the two calls so the title resource goes to setTitle and the body to setMessage. Renaming or changing the string resources would also fix the display, but the resource names already say what each string is for, so the call sites are what is wrong. The positive button still uses general_reset with UnlockResetConfirmListener, and the negative button still uses general_cancel.

The keyboard step reads the binding's root view as a field. I want to use getRoot() instead, which is the usual accessor on a data binding. UnlockLogoutClickListener has the same swapped title and message and the same root access, so I'll fix it the same way. A test should check that the reset dialog's title is the title string and its message is the body string.